The composable lambdas still call changed-flag helpers on ChangedFlags. Some use update and some use updateChangedFlags, which is inconsistent. They should all call RecomposeScopeImplKt.updateChangedFlags, the runtime's top-level helper. The goal is that these call sites resolve against the runtime and behave the same way.

In CallScreenComposableC, invoke forwards the stored flags to renderCallControls as ChangedFlags.update(this.flags | 1), so bit 0 is forced on before the call. Its sibling lambdas, CallScreenComposableA and B and FileItemContent, pass ChangedFlags.update(1). Others, such as ScreenContentAction and CounterLambda, call ChangedFlags.updateChangedFlags. Having two spellings on a ChangedFlags holder is the problem. I'm pointing every site at the top-level RecomposeScopeImplKt.updateChangedFlags instead of adding a missing method to ChangedFlags, so one entry point serves them all.

The argument stays this.flags | 1, so 6 still becomes 7 and 7 stays 7. Only the import and the call change. A few more files change as well; whether any references to ChangedFlags remain elsewhere still needs a look. A test should check that renderCallControls receives flags with the low bit set and the other bits kept.